Each call to joinGroup in TxImGroupWrapper registers a new group listener with V2TIMManager and never removes the old one. After several joins, every member-enter event reaches the callbacks once per earlier call, so callers see duplicates and leaked listeners pile up. Only one listener should be active at a time.

Right now joinGroup calls V2TIMManager.getInstance().addGroupListener with a new anonymous V2TIMGroupListener every time. This happens whether or not the join succeeds, and nothing removes the listener. After n calls there are n live listeners. Each onMemberEnter then fires n times and logs n times. Older listeners also keep references to older callBack objects, so stale callers still get notified. The events aren't filtered by groupID either, so entries for any group come through.

The fix is to keep the current listener in a field on the wrapper, mGroupListener. Before adding a new one, I remove the stored listener if there is one. The wrapper is a singleton, so one field is enough. I'm not adding a groupID filter. That would change what callers receive, which is a separate decision, so I'll only update the comment to say all groups still come through. The first call has to skip removal because the field is null. A test should call joinGroup twice and check that one member-enter event reaches only the latest callback, and only once.